When the claim simulation screen is recreated, for example after rotation or after the process is restored, it jumps back to the service type step and replaces whatever step the user was on. The screen should keep the current step and its back-navigation state, so progress is not lost.

Right now onCreate always calls setCurrentStep(ClaimSimulationStep.SERVICE_TYPE, false). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the container and its back stack, and this call puts the first step over it. The activity's own state is also lost: currentFragment is left unset, and onBackPressedAllowed goes back to whatever it starts as. I will keep the initial setCurrentStep call for the case where savedInstanceState is null. Otherwise I will not rebuild the step. Instead I will get currentFragment back by looking up the fragment in R.id.container, cast safely with as? ClaimSimulationStepFragment.

The back flag is set imperatively by the steps, so I will save it in onSaveInstanceState under "onBackPressedAllowed" and reapply it with setCanGoBack, which probably also refreshes the action bar state. The saved value defaults to false when missing. A test should rotate on a later step and check that the same step stays on screen, that back navigation still pops to the earlier step, and that the back-enabled state is kept.